When the history filter screen loads with no filter state, no from-filter, or no log-type list, the log-type adapter is filled from an unclearly named helper value, u_2.a. The fallback should plainly be an empty list, so the screen shows no log types rather than depending on opaque code.

In HistoryLoadTask, the run path reads fragment.filterState, then its fromFilter, then getLogTypeList(). Any null along that chain leaves logTypes3 null. It is then replaced by u_2.a before being passed to logTypeAdapter2.items.addAll and notifyDataSetChanged. The intent, which the comment already states, is only to keep addAll from receiving null. The source, u_2.a, is an unclear name tied to an unclear import, and nothing at this call site says what it holds. I want the fallback to say exactly what it means. The Kotlin standard library's CollectionsKt.emptyList() already expresses "empty and immutable". That is enough here because addAll only reads from it. I prefer that over writing a local empty constant.

I also need to update the import and the comment. Other files may still reference u_2, so those need a look before anything depends on removing it. A test should cover a null filterState, a null fromFilter, and a null log-type list. In each case it should check that the adapter's items stay unchanged, with nothing added and no exception. It should also check that a present list is still added in full.